When the first station played is one whose stream titles carry a web link, such as Lantern Radio, that title is skipped and the song name shown beforehand is wrong, probably "null" or nothing sensible. It should stay empty. Switching to another station should still show song then artist.

In MainActivity the `title` field is declared with no initial value, so it starts as null. Stream titles that carry a web link leave `title` as it was. If the very first title a session sees is one of those, the panel probably takes its song name from a null `title`. I could add null checks wherever `title` is read, but starting the field as an empty string fixes every reader at once. An empty string is also what "nothing known yet" should look like on screen.

The playback test should pin this down. It plays station 3, Lantern Radio, first and waits for `song_name` to be empty. The row has to be scrolled into view before it can be clicked, so the test scrolls to position 3 first and back to 0 afterwards. It then plays station 0 and keeps the existing checks. The artist line must still read as song then artist, and it must match the small notification text. This shows that a station with linked titles leaves nothing stale behind for the next one.